The challenge-item data binding classes and the Epoxy model that feeds them identify every variable by a hard-coded integer such as 136, 151 or 43. Those numbers depend on how the generated variable ids happen to be numbered today. When a binding variable is added or renamed, the numbering can shift and the bindings quietly store values in the wrong field, or drop them, with no compile error. The bindings and the model should refer to variables by their generated names, so that they stay correct when the numbering changes and a reader can tell which variable each branch handles.

Today ChallengeItemBinding3.setVariable is a chain of comparisons against bare literals: 136 stores goal, 151 stores viewModel, 140 descriptionText, 157 progress, 61 rewardText, 130 dateText, 100 titleText, 181 completed, 47 clickListener and 200 statusText. Each branch sets its own bit in pendingFlags, calls notifyPropertyChanged with the same literal and requests a rebind. The branch for 43 casts the value to String and keeps nothing. The class comment also says that 0x10 belongs to "id 43", which tells a reader nothing about what that id means.

The problem is the coupling. The ids are defined once in the generated BR class of com.selvator.zero, and the binding and the model only work because their literals happen to match BR today. ChallengeCompletedModel passes the same literals to setVariable in both setDataBindingVariables and the partial rebind path, and its own comment warns that a mismatch makes a partial rebind write a different variable than a full bind. If BR is regenerated with different numbers, every literal becomes wrong at once and nothing fails at compile time. Referring to BR.max, BR.participation, BR.name and the rest makes the compiler resolve the real value, and makes a missing or renamed variable a build error.

I could instead put named constants inside each binding, but that only moves the duplication around and can still drift from BR. Using BR directly keeps a single source of truth. BR fields are static final ints, so they also work as Kotlin when branches in ChallengeCardBinding, where 123, 181 and 47 become BR.item, BR.showDivider and BR.clickListener. The same import and replacement goes into ChallengeItemBinding2 and into both call sites of the Epoxy model, because the model and the bindings have to agree. Some BR names do not match the local fields (goal is set under BR.max, descriptionText under BR.name, statusText under BR.time). The reason for that pairing is unclear, and I am keeping the pairings exactly as they are rather than changing which value lands in which field.

Edge cases: the BR.challengeID branch must still be accepted without storing anything, so a full bind from the model is not rejected. The pendingFlags bits stay the same for each branch, and only the comment changes to name BR.challengeID. Any id that matches no branch still falls through to the final else. Other bindings and models that pass raw ids still need a look and should get the same treatment.

A test should call setVariable on each binding with every BR id the model uses and check that it is accepted, that the expected field now holds the value, and that the expected dirty bit is set. It should also check that an unrelated id is refused. A model-level test should bind a ChallengeCompletedModel fully, then rebind against a copy that differs in one field. It should confirm that only that field changes and that it ends up where a full bind would have put it.